The feedback form model marks its fields with annotations named `@i6.a_2` and `@i6.c_2("...")`. It is unclear what these are, and they do not say plainly that each field is exposed and mapped to a JSON key. The model classes should use the standard Gson annotations directly, so the JSON mapping (Name, Organization, MessageForFeedback and the rest) is readable and does not depend on unclear types.

Today every field of FeedbackForm carries two annotations. `i6.a_2` sits where an expose marker would go, and `i6.c_2` carries the JSON key, for example "DepartmentEmail" or "MessageForFeedback" on the field named message. Going by their arguments, they act like Gson's Expose and SerializedName, but the names do not say so. A reader has to guess that message maps to MessageForFeedback. I want to import com.google.gson.annotations.Expose and SerializedName and use them directly, keeping every key string exactly as it is. Any renamed key would silently drop data from the feedback request. I am not considering renaming the Java fields to match the keys, because the annotation exists precisely so the names can differ.

The same swap has to happen across the other model classes: FarmerRecord, TradeOffer, AppConfig and its nested MenuEntry, and Member. Member uses only the key annotation, so it gets SerializedName alone. Whether the Gson builder is configured to honour Expose probably still needs a look, because that decides whether unannotated fields are excluded. A test should serialize a filled FeedbackForm and check that each of the nine keys appears with its value, especially MessageForFeedback.